The splash screen class still carries clutter that hurts readability: an offsets array in the constructor that is never read, three locals in requestRepaint (x, y, z) that are initialised to zero and never used, and several empty catch blocks that hold nothing but a lone stray semicolon. Compiler and IDE warnings flag these, and they make readers wonder whether something is missing. Please clean them up so the class reads clearly and builds without these warnings, with no change at all to how the splash animation, sound or repaint behaves.

Right now the SplashCanvas constructor builds an offsets array of five ints and then never reads it. The row layout that follows is described by its own comment and does not reference that array. In requestRepaint, x, y and z are set to 0 and left alone, while the real work uses top, width and height. The catch blocks around layout computation, music realize/prefetch, the playback loop, stop, close, and loading moreGame.png each contain only an empty statement. None of this affects behaviour. It is dead weight that draws unused-variable and empty-statement warnings.

I want to delete the unused declarations and the stray semicolons and keep the catch blocks themselves. Those blocks deliberately swallow failures so the splash carries on when sound or an image is unavailable. Removing the try/catch or adding logging would change runtime behaviour on devices that throw here, which is beyond this cleanup. I also want to leave animationScript and everything drawAnimation reads untouched. Before deleting, I should confirm that no later code in the constructor or in requestRepaint refers to offsets or to x/y/z. If something did, the build would catch it, but checking first is cheap.

Since behaviour should not change, the useful check is that the class compiles cleanly and that the splash sequence still looks the same: logo frames, star placement from starsX and logoY, music start and stop, and the more-games image. It also has to degrade quietly when the music or the image fails to load.